When uploading an app without choosing its adaptation status, the "请选择应用适配情况" error only appears partway through the upload, after the APK file has been opened and other work has started. This check should fail up front, together with the other form checks.

Today AppUploadCoroutine checks the description, icon and tags with require calls at the very start. It reads adaptationLazy.value only later, inline, while building the request arguments, through `?: error(...)`. So the missing-adaptation error comes after the File built from UploadRoute.selectedApkPath and whatever else runs before that call, probably after some real preparation work. Having the check apart from the others is the root issue: adaptation is just as much a required form field as the others.

I'll read adaptationLazy.value into a local next to the other require checks, fail there with the same message, and use adaptation.code at the call site. I keep `?: error` rather than `require` so the local has a non-null type and can be used directly. The message and the exception type stay the same. A test should confirm that with no adaptation selected, the coroutine fails with that message before touching the APK path or starting any upload step.